Down payments that are synced again with fresh data are silently dropped whenever a row with the same key is already stored locally, so the app keeps showing stale values. Re-inserting a down payment whose key already exists should overwrite the stored row with the new data.

Right now `insertOrUpdate` in `DownPaymentDao` is annotated with `OnConflictStrategy.IGNORE`. The name says "or update", but any `DownPaymentEntity` whose primary key already exists is skipped. The safe-insert wrapper below it checks that each item's `creationDate` is explicitly provided and not 0, throwing `IllegalArgumentException` if not, then delegates to `insertOrUpdate`. Its comment even records that existing keys are still skipped. Updated server data therefore never reaches the table. Switching the strategy to `REPLACE` makes the method do what its name promises, and I'll correct that comment too. I'd rather do this than add a separate `@Update` call or an upsert pass. It keeps one call site and leaves the validation intact.

One caveat: REPLACE deletes and re-inserts the row. If other tables reference down payments with cascading foreign keys, or anything relies on a stable rowid, that needs a look. Because the validation runs before the insert, a single bad `creationDate` still aborts the whole list with nothing written. A test should insert an entity, insert a changed entity with the same key, and assert the stored row holds the new values. It should also confirm that a 0 `creationDate` still throws and writes nothing.